The E-series map presenter writes raw error codes and messages to the device log under a "Jim6" tag whenever a map or device call fails. This is leftover debug output. It clutters logcat in release builds and should be removed so failures no longer print this noise.

In ESeriesMapPresenter, three failure callbacks call Log.i("Jim6", ...) and do nothing else. They are onFailure, onError and onConnectError, and each just joins the error code and the message. The tag looks like a personal debug marker, not something the app relies on. Nothing else in these handlers reacts to the failure, so removing the logging leaves each one with an empty body. After that, android.util.Log is no longer used here, and its import has to go too, or it becomes an unused-import warning.

I could route these errors to the view or show a toast instead. That is what the laser activities do when their map loading, now shared through CommonUtils, hits a config or path error. But that would change visible behaviour, and this cleanup is only meant to stop the noise. Silent handlers keep the user-facing flow exactly as it is today. The only thing worth checking is that the file still compiles without the import.